The referral view-model factories, ReferralHistoryViewModel_Factory among them, cannot be built by the component. Their provider fields are never assigned: there is no constructor and no static create entry point. On top of that, the fields are typed with javax.inject.Provider instead of Dagger's internal provider type. Any graph that needs a referral screen view model has no way to wire these factories, so the factories need to be usable from the component like the other Dagger factories.

Right now ReferralHistoryViewModel_Factory declares two non-final fields, repositoryProvider and errorManagerProvider, typed as javax.inject.Provider. Nothing ever sets them. get() builds the view model from the repository, then calls BaseViewModel_MembersInjector.injectErrorManager with errorManagerProvider.get(). With the fields always null, that call path would fail if anything could reach it. The class also only has the implicit no-arg constructor, so a component has no way to hand the providers in. The fix is to make the fields final and add a public constructor that takes both providers. I also need a static create method, because that is the usual entry point a generated component calls. The import moves to dagger.internal.Provider to match the Factory contract the rest of the generated code probably expects.

I could have added setters, since the fields are mutable. But that would leave a half-initialised factory possible, and final fields set through the constructor rule that out. The same defect exists in the Main, Register, OTP and Authentication factories. Each needs the same treatment, with its own parameter order matching its field order. Whatever component code calls create should still be checked to confirm it passes providers in that order. A test should build each factory through create, call get(), and check two things: that the returned view model is non-null, and that the error manager was injected after construction.